The counter of finished file transfers in the device sync code is called "retry count". Nothing is being retried; it counts completed items and feeds the cumulative-file-count broadcast extra and the sync progress data. The misleading name invites misuse and should say what the counter actually means.

In DeviceUploadTask, after each file is sent, the code adds the file size to the running total and calls incrementRetryCount(). Later it reads getRetryCount() into cumulativeFileCount, which goes into the EXTRA_NAME_CUMULATIVE_FILE_COUNT extra. The field's own doc comment in AbstractDeviceSync already says it counts items whose transfer has completed, so only the name is wrong. The fix is a plain rename of the field, getter and incrementer to completedItemCount, getCompletedItemCount and incrementCompletedItemCount. I keep the -1 "unset" value and the reset to 0 so that the check "if (cumulativeFileCount >= 0)" behaves exactly as before.

A rename touches every caller. DownloadSession uses the same pair, and NormalSyncStrategy and FullSyncStrategy read the getter into priority and retries. I leave those destination field names alone in this change. A test should confirm that the cumulative count still goes up once per completed file and that the broadcast extra is unchanged.